The GET helper in HttpHandler leaks the connection's input stream whenever reading the response body throws partway through, because the stream is closed only after a clean read. Every call should release the stream whether or not reading succeeds, so repeated failures do not pile up open resources.

Right now the method opens an HttpURLConnection, takes its input stream and reads it in 4096-byte chunks into a ByteArrayOutputStream. After the loop it calls in.close() and decodes the body as UTF-8. If read throws an IOException mid-loop, control jumps to the catch block, which prints the stack trace. The close call is skipped, so the stream stays open. The same happens if getInputStream itself throws, although in that case there is nothing to close.

I'll put the read loop inside a try-with-resources block that declares the stream. I'll keep the ByteArrayOutputStream outside that block, because it holds nothing that needs closing and body.toString must still be reachable afterwards. I prefer this to a finally block with a null check because it is shorter and keeps any exception raised by close as a suppressed exception rather than losing it. The outer catch stays as it is. A test could serve a response body larger than one buffer and check that the whole text comes back intact.